The garbage dictionary should be reachable from the home screen while it is in garbage mode, through a visible dictionary button, and not only through the menu. Tapping that button should open the "ごみ分別辞典" list, with keyword narrowing still working across kana and character width.

Today the ItemFragmentTest reaches the dictionary through a menu("ごみ分別辞典") helper. The test then checks that the list holds 5 entries and that typing "かん" or "カン" into keyword_search_bar narrows the results the same way. The wanted entry point is a button on the home screen that appears once the user switches to garbage mode. So the test should follow that path and check that it leads to the same screen. Checking the menu path alone would not cover it.

I plan to rework this test rather than add a separate one, because the keyword checks afterwards stay the same. The test clicks home_switch_left and calls idle(). It then asserts that dictionary_button is View.VISIBLE and clicks it. It asserts that title_label reads "ごみ分別辞典" before the existing count and keyword assertions. The visibility check pins down that the button shows in garbage mode. The title check confirms the click opened the dictionary and not some other list. That home_switch_left is what selects garbage mode is my reading of the layout, and I still need to confirm it.